The rounded tool tip still looks up its look-and-feel colours using inline string literals, while other classes are moving their literal strings into a shared lookup. This class should follow the same convention so the whole codebase handles its strings in one consistent way.

The tool tip's painting code turns on antialiasing on a copy of the graphics. It fills a rounded rectangle with UIManager.getColor("ToolTip.background") and outlines the same shape, arcs 10 by 10, with UIManager.getColor("ToolTip.foreground"). Then it disposes the copy. Only the two key strings are at issue. Other classes such as OnyxTable, TextLabel and BasicDialog are putting their UIManager keys through Listener.A_B_C_D, and XMLUtil already uses it. I could instead pull the keys into local constants, but that would leave this class as the odd one out, so I am using the shared helper and adding the import for unnamed.Listener.

Both calls will pass the same empty argument. How the helper still yields two different keys is unclear to me, so that needs a look before I rely on it. If it returns a key the look and feel does not define, getColor returns null, and the fill or outline would silently lose its colour. The geometry, the antialiasing hint and the dispose call stay as they are. A test should pin down two things. The fill colour must still equal the look and feel's tool tip background, and the outline colour must still equal its foreground, and the two must stay distinct.